Several fragments and activities return hard-coded integers from initVariableId() to choose which data-binding variable gets bound. These numbers are fragile. When a layout gains or loses a binding variable, the generated IDs can shift, and the wrong variable gets bound without any error. Each screen should refer to its binding variable by name.

Right now NewStoreInformationFragment.initVariableId() returns 236. Its siblings do the same: TransferSkipFragment and the archives fragments return 259, ArchivesActivity and BreoInfoActivity return 258, and others return 8, 10, 12, 53, and so on. These are probably the values the data-binding compiler assigned to fields of the generated BR class at some point. BR assigns its IDs from the whole set of variable names, so adding or renaming any variable in any layout can move them. A stale literal then binds the wrong variable, or none, with no compile error. Referencing com.dordedex.kitty.BR fields directly ties each screen to the variable name and lets the compiler catch a typo or removal.

For this fragment the matching name is probably store, but I still need to check its layout to confirm a variable called store exists. The same check applies to each sibling: vm, viewModel, community_user, all_report, and the rest must actually be declared in their layouts. Every touched file needs the BR import.

A test should inflate each screen and assert that its view model is bound to the expected variable.